The paint style model describes stroke joins and caps as bare integer codes, so any number can be passed, and the fill style is a separate type of its own rather than the Compose `Fill` that the drawing code already knows. I want the stroke and fill styles expressed with proper typed values instead of magic numbers, and the text span that renders these styles must keep drawing exactly as it does today.

`PaintStyleSpan` switches on the style to configure the `TextPaint`. For strokes it sets `strokeMiter`, then maps `style.join` and `style.cap` straight from integers: 0, 1 and 2 become MITER/ROUND/BEVEL and BUTT/ROUND/SQUARE, and any other value falls back to MITER or BUTT. Once the style types change, `join` and `cap` are no longer integers, and the fill case is probably represented by Compose's `Fill` rather than `paintstyle.FillPaintStyle`. So this span stops compiling unless it follows along.

The smallest change is to import Compose's `Fill` under the alias `FillPaintStyle`, so the existing type check keeps its name. For the stroke fields I read an integer code from the new typed values through a `code` helper in `paintstyle`, and leave the existing `when` tables and fallback comments alone. Matching on the typed values directly would also work, but going through the code keeps one mapping and lets the paintstyle side own the conversion. That helper needs to exist, and the other users of join, cap and the fill type probably need updating too. A test should check that every join and cap sets the matching `Paint.Join` and `Paint.Cap`, and that fill styles still render as before.